The default camera password "123456" is written out as a literal in several places: the manual-add screen's default text, the scan-result add path, and unknown devices added from the menu. The default should be defined once, so that every add path uses the same value and changing it means editing one place.

In ManualActivity the password field is pre-filled with the literal "123456" for new devices. The QR-scan branch (requestCode == 1) passes the same literal to LuPPCSDataCenter.addDevice, using the scanned result as both ID and alias. MenuActivity repeats the literal when it adds an unknown uid. If one copy drifts from the others, devices added by different paths get different default passwords and fail to connect for no obvious reason. I'll put the default on LuCameraModel as a shared static, g_defaultCameraPwd, and reference it everywhere. A per-activity constant would only move the duplication around. The model class is the natural owner of what a camera's password is by default.

When editing an existing camera, the field is still overwritten with the stored password, so only new devices see the default. The string value stays the same, so existing stored devices are unaffected. While I'm in VideoActivity I'm also swapping its magic numbers for named constants: state 2 becomes LuDeviceState_pwd_error, and battery -1 becomes LuBatteryType_unsupport. A test should check that a manual add, a scan add and a menu add all store the same password as g_defaultCameraPwd.